The shape-join actors, including the two-shape tile class, still depend on single-letter or suffixed libGDX names: a base class b_2, batch types a_2 and l, region type n, and accessors B(), C(), A(), o(). These do not match the public scene2d and g2d API that the project is meant to build against. Code that relies on them is hard to read and cannot be compiled against a normal libGDX. I want these actors written against the standard Actor, Batch, SpriteBatch and TextureRegion API. Rendering, layout and the 3x3 placement rules must stay exactly as they are today.

Right now ShapePiece2 extends b_2 and overrides a(a_2 batch, float parentAlpha) as its draw hook. It reads its position through B() and C(). It draws by casting the batch to l and calling l.a(n, x, y, w, h) with regions taken from GameAssets. The top shape always sits in the centre cell of a 3x3 grid whose cells are size/3. The variant picks which of the eight neighbours holds the bottom shape. Each of drawTopShape and drawBottomShape paints up to three layers in order. The first is a tile181 fill, chosen by the shape value 1 to 5. The second is a frame, drawn at 0.8 scale and inset by 0.1 if a fill was painted, or at full size if not. The third is a tile173 mark, chosen by the middle value.

The problem is only the naming. The class depends on identifiers whose meaning is unclear and which are not part of the libGDX API the project should use. Going by how they are used, b_2 is Actor and a(batch, alpha) is draw. B() and C() are getX() and getY(). In the sibling actors A() and o() feed the width and height arguments, so they are getWidth() and getHeight(). a_2 is Batch, l is SpriteBatch, and n is TextureRegion. Since l.a takes a region plus x, y, width and height, it matches SpriteBatch.draw(TextureRegion, float, float, float, float).

I will swap the names one for one and leave the arithmetic and control flow alone. Every offset stays the same, such as getX() + size / 3.0f and getY() + size * 2.0f / 3.0f. So do the isIsolated() check, the variant branches, and the leftover "+ 0" terms. I considered dropping the SpriteBatch casts, because Batch already declares draw(TextureRegion, x, y, w, h), but that is a separate change. Keeping the cast avoids any change in behaviour if some caller passes an unexpected batch type. A cleanup can remove it later.

Some edge cases have to survive the rename. When the piece is not isolated and the variant is outside 0 to 7, draw must still paint nothing. A shape value outside 1 to 5 must leave the region null, so that layer is skipped. The frame layer must keep the topTouched and bottomTouched inset logic. Because the override has to match Actor.draw(Batch, float) exactly, I will keep @Override on it so the compiler confirms the signature. The imports change from the short names to Batch, SpriteBatch, TextureRegion and Actor. The asset fields such as tile181Rotation1 and tile173Rotation5 must already be typed as TextureRegion, or be assignable to it, for the local shape variable to compile. I still need to check that in GameAssets.

The same substitution applies to TextureActor, ImageActor2, BackgroundImageActor, ImageDrawActor2, RegionActor and TileActor. Each of these draws one region over its bounds using getX(), getY(), getWidth() and getHeight(). Other callers probably still use the short names, such as code that adds these actors to stages or calls size setters. I will search for them and convert them too. A half-renamed tree will not compile.

A test should pin the drawing behaviour at a fixed size. One option is a mock or recording SpriteBatch, with a piece at size 90 and position (0,0). In the isolated case it should record the top fill at (30,30, 30x30). Variant 0 should put the bottom at (30,60), and variant 5 at (0,0). With a fill present, a frame should land at an offset of 0.1·30 at 0.8 scale. An out-of-range variant on a non-isolated piece should produce no draw calls. Finally, an actor moved with setPosition should shift every draw call by the same amount.